When a WPS parking ticket is paid by card, the host app's success callback receives nulls in three places: the exit time the gateway granted, the card's brand, and the masked card number. The card receipt also doesn't show the "Saída liberada até" line that the Pix receipt shows. Hosts need these values to record and display the payment, and users need to know how long they have to leave. The card flow should give the listener the exit time, the card brand (for example MASTERCARD) and a masked number like XXXX-XXXX-XXXX-4444. The receipt should show the exit time whenever the gateway provides one.

In PagarTicketWPSActivity, the branch that handles a TicketItem result gets the WPS listener and calls sucessoAoRealizarPagamento. It passes null as the first argument, where the exit time goes. It also passes null, null where the brand and masked card go. The other arguments are already filled: the ticket code, the formatted payment date, the amount, the receipt's codigoItem and numeroNsu, the garage id, the promotion, the coupon and the plate. It then opens ReciboWPSActivity with only "recibo" and "sucesso", so the receipt has no exit time to show.

The result that arrives here is the PagamentoWPSTask. That task carries the gateway's saidaAte and the numeroCartao the user typed. I'll cast resultado to it, since this branch is reached only when resultado.data is a TicketItem. The brand and last digits should come from CartaoUtil.identificarBandeira and CartaoUtil.getLastDigits rather than hand-rolled parsing in the activity, so every card flow masks the same way. I build the mask as "XXXX-XXXX-XXXX-" plus the last digits. saidaAte can be null, so both the callback argument and the intent extra are guarded. It is formatted with DateFormatter.formatDateTime, like dataPagamento. The extra "saida_ate" carries the Date as epoch millis via getTime(). ReciboWPSActivity still needs a look: it probably has to read that long and show the saida_liberada view, with the "Saída liberada até" text the Pix path uses.

Tests should pin down several things. The card receipt's saida_liberada view is visible and its text starts with "Saída liberada até". After a refused card, a second card 5555555555554444 reaches the receipt. For that payment, the listener gets an exit time that isn't null and a result ending in "MASTERCARD XXXX-XXXX-XXXX-4444". The test helper's listener needs to record those card fields for the assertions.